The event counter's command handler still expects the old request object and reads its command name, argument array and result slot under their old names. The shared request type that handlers receive is changing, and the other command handlers are moving with it, so this handler no longer fits the handler contract and the build breaks. It needs to accept the new request object while keeping exactly the same behaviour for "countinc", "flush", "setwritecachesize" and unrecognised commands.

Today handleCommand takes a MediaRequest. It switches on request.command, checks request.args with ArgValidator.validate, and sets request.result to null when the command is unknown. For "countinc" it takes one or two arguments. The tag is the first one, and the count defaults to 1 unless the second parses as an integer. "flush" takes no arguments and calls saveCounts. "setwritecachesize" takes exactly one argument and passes it to setWriteCacheSize, ignoring input that is not a number.

The handlers I can see, such as SoftKeyHandler, ContactsManager and ChannelManager2, now take a CacheNode. They read its path for the command name, options for the arguments and mode for the result. CommandHandler probably declares the same signature, so this class has to match. I am doing a straight rename of the parameter type and each field access, not an adapter or a second overload. Keeping two request types alive would split the dispatcher's contract for no benefit. I am also leaving the argument bounds, the parse fallback and the null-result convention for unknown commands untouched. Whether ArgValidator.validate takes the new type should still be confirmed.

Tests should check the following. "countinc" with one argument records an increment of 1. With a numeric second argument it records that count. A non-numeric second argument falls back to 1. "flush" saves the counts. A non-numeric "setwritecachesize" is ignored. An unknown command leaves mode set to null.